The affirmations tab's daily mix and the pro access that the redeem-code sheet stores have no named entries in the shared preference key list. Both values should be kept under stable, documented keys so they are saved, read back and observed consistently.

PreferenceKeys holds typed Key constants, each built from a fixed string name, for things like the FTUE value, onboarding completion and widget types. The daily-collection reader in SerializedPreferences still observes through an unclear key, pj3.l. The redeem-code BillingStateHandler saves its ProAccessDetails through PreferenceKeys.userProAccessDetailsKey. I need one declared key for each value so both sides refer to the same entry.

Both values are stored as JSON through a serializer, so each key is typed String and not the model type. The stored names ("affnDailyCollection", "userProAccessDetails") must not change afterwards, or whatever is already saved under them would be lost. The access-details constant keeps the camel-case name that the billing handler already uses, even though it differs from the upper-case style around it. A test should save a DailyCollection and a ProAccessDetails, read them back, and check that a stored daily collection that no longer decodes is observed as null.